Tidy the push-message handling in MainActivity so it is easier to read and maintain, with no change in behaviour. The tag-setting method's name is misspelled ("Jputh"), the receiver registration uses a bare priority number, the extras key is a hard-coded string, and there is a stray call whose result is thrown away. The JPush log prefixes in the push receiver should also come from one shared place.

Today `MainActivity` registers `MessageReceiver` with `filter.setPriority(1000)`. In `onReceive` it calls `intent.getExtras()` and ignores the result, then reads the payload with the literal key "extras". After a successful AMap fix it calls `setJputhTag()`, which is clearly a typo for JPush. None of this is broken, but each piece hides intent. I will use the framework's `IntentFilter.SYSTEM_HIGH_PRIORITY` instead of 1000. Its value is also 1000, so the priority does not move. I will drop the dead `getExtras()` call, read the payload through a `KEY_EXTRAS` constant, and rename the method to `setJPushTag`. The call site in the location callback has to follow the rename, and I still need to check that nothing else calls the old name.

The main risk is the key. `KEY_EXTRAS` must hold exactly "extras", and whatever builds the `MESSAGE_RECEIVED_ACTION` broadcast, probably `processCustomMessage` in `MyReceiver`, must put the JSON under that same key. Otherwise the JSON parsing silently gets nothing. In `MyReceiver` I will replace each hard-coded "JPush" log prefix with `TAG`. If `TAG` is "JPush", the output stays the same, including the "This message has no Extra data" line, which had no separator before. That value still needs a look. A test should send a `MESSAGE_RECEIVED_ACTION` broadcast with a JSON "extras" string and confirm the same list is built as before.